The horizontal bonds list adapter still inflates its item layout through the old `LayoutIds` holder. The other bond screens already resolve their layouts through `LayoutIds3`. This adapter should look up `fragment_item_horizontal_bond` the same way so the bond module uses one layout-id source.

`HorizontalBondsAdapter.onCreateViewHolder` inflates `LayoutIds.fragment_item_horizontal_bond` and wraps the view in an `ItemViewHolder`. The long-term and short-term bond fragments already call `setLayout` with `LayoutIds3` ids. Alongside this adapter, the community-trends and highest-yield fragments are moving from `LayoutIds` to `LayoutIds3`, so this adapter is one of the remaining references to the old holder in the bond code.

The fix is small. I swap the `unnamed.LayoutIds` import for `unnamed.LayoutIds3` and reference the item layout through it. The `ViewIdConstants` import and the icon loader stay untouched. I could keep both imports, but that would leave a mixed source of ids, which this work is trying to remove. Before relying on the build, I still need to check that `LayoutIds3` actually declares `fragment_item_horizontal_bond`, and that no other code in this file still needs `LayoutIds`. A test should inflate a view holder and check that the horizontal bond item layout loads with its expected child views.